The create command still builds against the old command framework and the old messaging, carrier, economy and settings classes. The rest of the command package is moving off those, so this command has to follow or the plugin will not build. "/telecom create <name> <pricePerText> <pricePerCallMessage>" must keep working exactly as players know it today:

- the permission check comes before the economy check,
- prices are validated before any charge,
- admins create carriers for free,
- everyone else pays the configured carrier cost,
- the same refusal and usage messages appear.

Today CreateCommand extends SubCommand and reads its collaborators from the old packages: CarrierManager, Economy and NetworkSettings, plus MessageSender and Messages. The flow in execute is as follows. Permission comes first (telecom.own or op), then the economy-enabled check, then the argument count, then whether the name is free. Both prices are parsed inside a try, so a NumberFormatException ends in the usage line. Ops and telecom.admin holders skip payment. Everyone else is checked with canAfford against getCarrierPrice and then charged. createCarrier refuses a player who already owns a carrier. Otherwise it subscribes the owner to the new Carrier before handing it to the manager.

The need is purely a port. The sibling commands (CreateTowerCommand, JoinCommand, LeaveCommand) already move to Command2, Messenger, ColoredMessages, CarrierRegistry, EconomyHook and the calling package. If this file stays on the old types, the package no longer compiles together. I map each call one to one:

- carrierExists becomes hasCarrier, and ownsCarrier becomes hasOwner.
- isEnabled becomes isEconomyEnabled.
- canAfford and charge become hasBalance and withdraw.
- NetworkSettings.getCarrierPrice becomes Config.getCarrierCost.
- Message fields gain the Message suffix. notEnoughMoney becomes notEnoughMoneyMessage and noPermission becomes noPermissionMessage.
- Some messages change name as well as suffix. carrierNameTaken becomes carrierExistsMessage and telecomDisabled becomes economyNotHookedMessage.

addCarrier keeps its name.

I follow the sibling files rather than inventing a local adapter, because they already settled the style. That style calls Messenger.getInstance().sendMessage for single messages and sendUsage for usage arrays, not a static send. I keep the cached messages field typed as Messenger for consistency with the others, even though the body calls getInstance() directly. The branch structure stays deliberately untouched. The length > 4 case and the shorter case both still print the same usage line. The disabled-economy notice still goes in yellow to both the player and the console sender from TelecomPlugin.

The one non-mechanical spot is the non-player hook. SubCommand asked subclasses for sendHelp(CommandSender, String[]), which called MessageSender.showHelp. Command2 instead expects execute(CommandSender, String[]), which is probably how non-player senders are routed. I implement it with Messenger.sendConsoleError, which probably reports that the command needs a player. I still need to check that this matches what the sibling commands do for the same override. I also need to confirm that matches keeps the same signature in Command2.

Edge cases to preserve: an existing name is rejected before any price is parsed. A non-numeric price costs nothing, because withdraw happens only after both floats parse. An admin who already owns a carrier gets alreadyOwnCarrierMessage and nothing else. A paying player who already owns one is a different case, because the order is still withdraw then createCarrier. The ownership check sits inside createCarrier, so that player is charged and then refused. I keep that ordering unchanged rather than quietly altering it in a rename.

Elsewhere, the constructor call sites that pass a CarrierManager need to pass a CarrierRegistry. ColoredMessages must define every field I reference, Config must expose getCarrierCost, and EconomyHook must expose hasBalance and withdraw. Those probably arrive with the other changed files, but I'll confirm each before building.

A test should pin down the following:

- noPermissionMessage for a player without telecom.own, even with the economy disabled.
- The usage line for argument counts other than four, and for a non-numeric price, with no withdraw in either case.
- carrierExistsMessage for a taken name.
- A free creation path for ops and admins.
- For a regular player, the notEnoughMoneyMessage path when hasBalance is false; otherwise exactly one withdraw of getCarrierCost followed by carrierCreatedMessage.
- The owner being subscribed to the new carrier.